Saving a returned order from the order approval return screen sometimes fails with no feedback and no row inserted. Two cases show up. The first is a returned order whose distributor number is missing or not numeric. The second is an order that has exactly one witness. In both cases something throws inside the callback and the save just stops, so the user has no idea what happened. I want a bad distributor number to show the usual "something went wrong" error and end the save cleanly. An order with a single witness should save normally, with the second-witness fields left unset.

In the callback that builds `orderModel` from `MatchToOrderReturnedModel`, the distributor id is set with `Integer.valueOf(getDistributorNumber())`. That throws `NumberFormatException` when the value is null or not numeric. Nothing in the callback catches it, so the save stops before any row is written and the user sees nothing. Further down, whenever the witness list is non-null and non-empty, the code reads index 0 and also unconditionally reads `getWitnesses().get(1)` for the witness-two first name and last name. A list with one witness therefore throws `IndexOutOfBoundsException` in the same callback.

For the distributor number I'll wrap just the `Integer.valueOf` call in a try/catch for `NumberFormatException`. In the catch I print the stack trace and follow the error pattern the screen probably already uses elsewhere: `showErrorDialog(R.string.some_went_wrong)`, build and show `alertDialog` from `alertBuilder`, dismiss `progressDialog`, then return so nothing is inserted. I could have defaulted the id to 0 or skipped setting it, but that would quietly save an order tied to a nonsense distributor. Failing with a visible error is the better outcome. I should confirm that `showErrorDialog` configures `alertBuilder` the way I expect before calling `create()`. I should also check that `progressDialog` is actually showing at that point.

For the witnesses, I keep the outer `size() > 0` check and the index-0 handling as they are. I wrap the index-1 block, including the `findEsignatureByRole(..., "Witness 2")` email lookup, in `size() > 1`. With one witness, the witness-two fields simply aren't set, so they keep whatever value the model defaults to. I should check whether anything downstream expects them to be empty strings rather than null, and set them explicitly if so. The existing comments describing the crashes need rewording to match the new behaviour. Other files that consume these fields may need a look, but nothing here requires them to change.

Tests should cover three cases. A null distributor number and a non-numeric one (say "abc") should each show the error dialog, dismiss the progress dialog and insert nothing. A valid numeric string should still set the parsed id. An order with exactly one witness should save with the witness-one fields populated and no exception thrown. Orders with two witnesses and with no witnesses should behave as before, the latter still taking the "no" dropdown branch.